The REST data set client misreports two things. When the server sends treatEmptyAsNull as false, the client still treats empty strings as null, because it only checks whether the field was sent. The local file time it reports is the current moment, not the time stored for the downloaded local copy. Empty-as-null should follow the server's actual value. The reported time should be the local file's timestamp, so callers can compare copies correctly.

In createMetadata, the client sets setEmptyStringIsNull from resp.getTreatEmptyAsNull() != null. So an explicit false from the server still counts as true, and the Javadoc states that quirk openly. I want the flag to be true only when the server sends true. Boolean.TRUE.equals(...) does that, and it also handles null without a separate check. An omitted field and an explicit false both become false, which I take to be the intended default. The comment above the method needs the same correction. The other defaults (current row 0, data start row 2) stay as they are.

getLocalFileTime returns OffsetDateTime.now(ZoneOffset.UTC), and its comment even says localFileTimestamp is ignored. Since the class already keeps localFileTimestamp, I build the value from Instant.ofEpochMilli(localFileTimestamp) in UTC, so the ISO-8601 string matches the stored epoch millis. That needs a java.time.Instant import. I should check where localFileTimestamp gets set. If it is read before initializeDataSet, it is probably 0, and the method would return the epoch instead of now. Callers that relied on "now" probably need a look. A test should start a local server with a settings file that sends treatEmptyAsNull false and confirm the flag comes out false. It should also parse getLocalFileTime() back to epoch millis and require an exact match with the downloaded file's lastModified.